The response model classes mark their JSON fields with annotations imported from com.google.gson.u, under the one-letter names c and a. It is unclear what these are, they are hard to read, and they probably don't resolve against the standard Gson library. The models should use Gson's documented annotations, so that each field's JSON key mapping is obvious and the classes build cleanly while parsing exactly as before.

Right now ResponseTemplate imports com.google.gson.u.c and tags each field with it, for example @c("pagecount") on pageCount and @c("bgcolor") on bgColor. Most of the field names don't match the JSON keys, so the annotation carries real weight: pageCount must read "pagecount", subTitle must read "subtitle", topList must read "top_list". Simply dropping the annotations would silently break parsing. So I'll switch to com.google.gson.annotations.SerializedName and copy every key string verbatim. I'll leave the field initialisers untouched, such as the empty-string default for bgColor and the empty ArrayLists for title, subTitle and topList. ResponseTemplate's constructor and accessors stay as they are.

The same pattern appears across the model package: ResponseChannelsLive, ResponseChannelsUserView, ResponseTemplateBottomList, ResponseContentID, ResponseClipClicked and others. They all need the same import and annotation swap. ResponseRelatedPick also uses @a alongside @c, which I'll map to Expose. Whether Expose actually changes anything depends on whether the Gson instance excludes fields that lack it, and that configuration still needs a look. A test should deserialize a sample template JSON and check that pageCount, titleCount, contentType and the list fields are filled in, and that bgColor stays "" when the key is absent.